ChapterTimestampCalculator hands out raw Pair types for its chapter stats and its "no update" marker. Callers must cast to read the two strings, and the compiler does not check their types. Make the calculator's pair types explicit as two strings so callers get type checking.

Right now NO_UPDATE, the return type of calculateChapterStats and the parameter of isUpdate are all raw Pair. The marker is built from two empty strings, and the computed result is probably two timestamp strings too, yet nothing says so. Every consumer gets Object back and the compiler warns about unchecked use. I plan to parameterize all three as Pair<String, String>. I am leaving Pair itself alone and adding no wrapper type, because the shape really is two strings and the generic form is the smallest fix. Code that reads the result, likely a chapter stats handler fed through the now-generic SwitchableStream, still needs a look for casts that can go away.

Behaviour does not change. A Chapter.NULL chapter or a negative current position still returns NO_UPDATE. isUpdate still compares with equals, so any computed pair of two empty strings also counts as no update. A test should pin down both of those cases, and check that a normal chapter returns the expected two strings.